The app's shared spinner item-selected listener mixes in a role that belongs to the UI library: one kind reaches into AppCompat's popup window and its drop-down list, which ties the listener to library internals. The app only needs its own kinds (the shared index holder, world ranking, team editor and the participant screen). Also, after picking an old team on the participant screen, the unselected-teams list should be redrawn through the adapter's ordinary data-changed notification. The listener should cover only the app's own cases and refresh that list in the usual way.

Right now onItemSelected runs two switches on kind. The first handles only kind 3: it treats the target as a ListPopupWindow and, when position is not -1 (AdapterView.INVALID_POSITION), takes its mDropDownList and calls setListSelectionHidden(false) if that list is not null, then returns early so the second switch never casts the target to SetParticipantActivity. That is AppCompat's own drop-down behaviour, and the popup already does it for itself, so the app gains nothing from carrying it here. Reaching into mDropDownList and DropDownListView also makes this class depend on library internals.

I will drop the first switch and both AppCompat imports. The class comment needs updating: it should list only kinds 0, 1 and 2, with any other kind treated as SetParticipantActivity, and say that kind 3 is kept with the other library-role code, which stays out of the build. There is one risk. Once the early return is gone, a listener built with kind 3 falls into the default branch and throws ClassCastException when it casts to SetParticipantActivity. So I still need to check the whole project and make sure nothing in the app creates this listener with kind 3. The popup should use its own listener instead.

In the default branch, once selectedOldTeamListIndex is set and showTeamList(oldTeamSlot) has run, unselectedAdapter.refresh() becomes notifyDataSetChanged(). That is probably the standard adapter call for redrawing the list after its data changes, while refresh() is unclear and may not do the same thing. The scroll-to-top step that follows stays as it is. A test should pin down three things. Kinds 0, 1 and 2 still act on their own targets. The default kind updates selectedOldTeamListIndex, redraws the unselected-teams list and scrolls it to the top. Nothing in the app passes kind 3 any more.